Clean up AccountManager's file-reading helpers. They build results with throwaway temporaries and a null-to-empty fallback spelled out over several lines. The crash-log reader also stores its text in a variable called "equip". The code should read clearly, and what each method returns must not change.

The equip reader and the crash-log reader each return "" when their path is empty. Otherwise they call AccountFileUtils.getEquipReader, put an empty string in a temporary, overwrite it if the result is non-null, and return it. The crash-log method reuses the name "equip" for the crash text, which is misleading. buildFile also creates a File in a local variable only to return it. None of this is wrong, just noisy. I'm collapsing each null fallback into a single conditional expression, renaming the crash variable to crashText, and returning the new File directly.

Behaviour must stay identical. A null from the reader still becomes "", a non-null string passes through unchanged, and the empty-path early returns stay as they are. The companion tidy-ups in AccountFileUtils and ToastUtils are the same kind of cleanup. A test should pin down that both readers return "" for an empty path and for a missing file, and return the trimmed content when the file exists.